The save-payment-card OTP bottom sheet only works when it is opened from the confirm-your-payment sheet. It reaches into that parent for typed codes, resends, error display and the end of the loading state. Opened from any other screen, a complete code goes nowhere and "send again" does nothing. The sheet should report codes, resend requests, errors and success only to the screen that hosts it, so any screen can reuse it. The typing, SMS consent, retry limit and timer behaviour should stay as they are today.

Today SavePaymentCardOtpDialog already holds an otpCallback. It uses it for onError and doAfterCardAuthentication. Everything else goes through parentFragment cast to ConfirmYourPaymentBottomSheet. A six-character entry, typed or read from the SMS consent result, calls the parent's onOtpTxtChanged. The resend button calls sendCardVerifyOtp on the parent's view model with the parent's card number text. The Error state resets the parent's payNowBtn to R.string.confirm, waits 100 ms and shows the parent's errorSnackbar, and then also calls otpCallback.onError. Success hides the parent's loadingAnimation before calling doAfterCardAuthentication. Under any other host the safe casts yield null, so codes and resends are silently dropped.

This coupling is the cause. The dialog knows the parent's type, its binding and its view model. I want every outward interaction to go through otpCallback: onOtpTxtChanged for both code paths, a resendOtp call for the button, and onError and doAfterCardAuthentication alone for the two terminal states. I could generalise the cast to some shared parent interface found through parentFragment. But the dialog already has a callback, and keeping one channel is simpler than two. The host-specific work moves to whoever implements the callback: the payNowBtn text, the delayed snackbar, the loading animation, and building the resend request from the card number. ConfirmYourPaymentBottomSheet, or whatever implements the callback there, still needs a look so those behaviours are not lost. The 100 ms delay under collectLatest existed so a newer state could cancel the snackbar. If the host wants that, it has to rebuild it itself, because onError is now called directly.

Some other pieces change with this. onCreateDialog builds a ThemedDialog, but the show listener casts the dialog to BottomSheetDialog. I build a BottomSheetDialog directly so that cast matches what is created. AppBroadcastReceiver now comes from com.evsaro.companion.utils. That receiver hands its lambda the consent intent itself, not a broadcast to pull EXTRA_CONSENT_INTENT from. So I treat the lambda argument as the nullable consent intent and launch smsConsentLauncher with it when non-null. The vis, gone and visInv view helpers give way to show, hide and invisible. The resend button is shown when it is re-enabled, and the timer text is made invisible once resending is allowed. Whether those helpers match the old visibility semantics exactly still needs a check.

Edge cases I keep intact: shorter input, including the empty text after the timer resets otpInput, is still ignored. After a resend the button stays disabled, and only the timer's onFinish enables it again. retryCount still increments on each Error. While it is below 4 the inputs come back. Otherwise the button switches to the maximum-requests message. The SMS receiver is still registered only after startSmsUserConsent succeeds.

If otpCallback is null, codes and resends now do nothing. That is the same silent result a non-matching parent gave before, so hosts must set it. The class comment should say the code goes to the screen's SavePaymentCardOtpCallback rather than to a specific parent.

A test should pin down the following. A six-character entry calls onOtpTxtChanged exactly once with that text, and five characters call nothing. A resend click calls resendOtp and leaves the button disabled. An Error state calls onError with the message, hides the progress view and shows the inputs while retryCount stays below 4. A Success state calls doAfterCardAuthentication. A consent intent passed to the receiver reaches smsConsentLauncher. None of this should depend on what kind of fragment hosts the dialog.